The purchase details screen has no test coverage for a customer viewing an order that is already completed. The existing test only covers cancelling a pending order. Add a check that a signed-in customer who opens a completed order sees its product lines by name and the correct total, so regressions in the details flow for completed orders are caught.

The test class signs in through the graph and drives PurchaseDetailsViewModel directly. It waits on uiState until apiState leaves LOADING. The current case initialises a pending order, cancels it, and confirms through PurchaseRepo that its status label becomes "Annulée". Nothing asserts what the view model exposes for a completed order, and that is the most common path a customer takes. I'm adding a second test that calls init with "CMD-230417", false, and BLGFilterPurchaseStatus.COMPLETED. This is the network-layer enum the view model takes. It is not the GraphQL FilterPurchaseStatus the repo uses, so it needs its own import.

The test should pin down three things. The order details hold a single purchase. Its product names come back in order as "Apple iPhone 15" and then "Nespresso Vertuo Next". Its totalPrice value is 968.0, compared with zero delta. Comparing the names as a list also guards against lines being reordered or dropped. This depends on the test fixture data for CMD-230417 having exactly those lines and that total. I need to confirm that data exists, and probably add it where the fixtures are defined.